The web navigation content for the web flow destination is typed against callback and unit types with unclear short names, such as the four-argument content interface, the one- and zero-argument callbacks, a unit value, and a null-check helper. It therefore cannot interoperate directly with standard Kotlin function types. Callers and the rest of the web screens are moving to the standard Kotlin types, and this class has to accept and expose the same kinds of lambdas and return the standard unit. Otherwise it no longer fits the navigation graph or WebFlowScreen. Its composition behaviour must stay exactly as it is.

WebScreenContent is the composable content for the web flow route. It holds about three dozen screen arguments. Its four-argument entry point takes a scope, a nav entry, a composer and a changed int. It checks the scope and entry for null and remembers wrappers for three callbacks: onWebViewEvent, onWebViewErrorDismiss and onRedirectFinish. Each wrapper sits in its own K/C group and is rebuilt only when J reports a change or the slot is empty. Everything then goes to WebFlowScreenKt.WebFlowScreen, and the method returns a unit value. Every callback field, constructor parameter and local is typed with the unclear lc.l_2 and lc.a_2 interfaces, with results typed as Yb.u_2 except for onAuthenticate, onGetExpiry and onGetCSRFToken. The class itself implements lc.r_2 through a method named r.

The rest of the web screen code is switching to kotlin.jvm.functions.Function0, Function1 and Function4, kotlin.Unit and Intrinsics.checkNotNullParameter. WebScreenHost and WebRoute are moving the same way. If this class keeps the old interfaces, the lambdas handed to it and the content object it hands to the navigation graph no longer match what the surrounding code expects. It must implement Function4, so the entry point becomes invoke with the same four Object parameters. All Function-typed fields and parameters change to Function0 or Function1 with matching type arguments: Unit for plain callbacks, and Boolean, Long or String for onAuthenticate, onGetExpiry and onGetCSRFToken. The return becomes Unit.INSTANCE.

I keep this a type-level substitution and leave the composition logic as it is. Rewriting the remember blocks or dropping the manual wrappers is tempting while I'm in here. But the K/C pairing, the J change checks and the empty-slot comparison are exactly what keep WebFlowScreen from seeing a new argument on every recomposition. The group keys (5004770) and the trailing changed flags 0, 0, 0, 24576 stay unchanged. The casts of each remembered slot change from the old interfaces to Function1 or Function0. For those casts to succeed, IndexedEventCallback, IndexedAction and ActionWrapper must implement the standard function interfaces. That probably changes alongside this, but it still needs a look.

The null checks need care with argument order. The old helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Carrying the old order across mechanically would pass the argument where the String name is expected, which does not compile. I pass (composable, "$this$composable") and (it, "it"). The changedArg is still only read through Number.intValue, and its result is discarded.

WebFlowScreen's own signature has to accept the standard function types for all the callback parameters it receives here. Whoever constructs WebScreenContent also has to pass the standard types. WebRoute is the likely caller, and that probably needs the same treatment. The @Override comment still names lc.r_2, and that is harmless. Generic type arguments on the fields are erased, so only the raw interfaces matter at runtime.

A test should build WebScreenContent with simple Function0 and Function1 lambdas and confirm it is a Function4. Calling invoke with a valid scope and entry under a test composer should return Unit.INSTANCE. Passing null for the scope should throw and name "$this$composable". Passing null for the entry should name "it". Recomposing with the same callbacks should hand WebFlowScreen the identical wrapper instances. Swapping onWebViewEvent should produce a new event wrapper and leave the other two untouched.